The network service interfaces still declare their endpoints with the unreadable type `b0` imported from `g.a`, rather than RxJava's `Observable`. The region-list and file-upload endpoints should return `io.reactivex.Observable` so callers and request helpers can use the standard RxJava API directly.

Right now this `ApiService` imports `g.a.b0`, and `getRegionList` and `uploadFiles` both return it. That name is unclear. Callers such as the requester classes use `b0` as the observable and `h0` as its transformer, and they are being moved to `io.reactivex.Observable` and `ObservableTransformer`. If this interface keeps returning `b0`, it stops matching what those callers expect. So the fix is to swap the import and the two return types to `Observable` and leave the generics, the annotations and the paths as they are. I rule out keeping `b0` and adapting it at each call site, because that spreads the odd type further instead of removing it.

Other `ApiService` interfaces need the same swap, and so do the requester classes and anything that subscribes with `b0`/`h0`. I still need to look for leftover `g.a` imports across the project. A compile check is the main test. A small test that creates this service through the Retrofit client should confirm that `getRegionList` gives back an `Observable` the RxJava call adapter can handle.